The highlight classes reach the service locator through a field on the bitmap-util provider called `context`. That field is not an Android context. It is the holder passed to `ServiceLocator.getFromHolder`, so the name misleads anyone reading these lookups. The provider field is being renamed to say what it holds, and every highlight that reads it has to follow. Otherwise the AR highlight and its siblings stop compiling. What each highlight returns must stay exactly the same: the same labels, descriptions and enabled flags for each highlight type and entry point.

The AR highlight's build method switches on the highlight type. In cases 1, 2, 4, 5 and 6 it only proceeds when `entryPoint.ordinal() == 0`. In case 8 it compares against `EntryPoint.UEG`. The case between 2 and 4 throws `IllegalArgumentException("unrecognized entrypoint: " + entryPoint)` unless the ordinal is 0. Each accepted branch does two lookups. It casts `ServiceLocator.getFromHolder(0, 24715, darkroomBitmapUtilProvider.context)` to `DimensionHelper`, then casts that object's `mobileConfig` to `Gatekeeper`. One lookup reads a string key with an empty default, which fills both `homebaseLabel` and `uegHighlightDescription`. The other reads a boolean key for `isEnabled`. Every lookup reads the same provider field.

What I need to fix is the name of that field. The value is handed straight to `getFromHolder` as the holder, so `context` describes it wrongly. The provider field becomes `container`, and every reader has to move with it. In this file that means both lookups in each of the seven branches. The sibling classes read it the same way. `DarkroomHighlightAnimation` uses it for its description string, and `DarkroomCompPhotoHighlight` uses it in both its HDR and non-HDR UEG branches. The rename is part of a wider naming pass. The tray applier and the QPL logger pick up clearer names in the same change. None of them should change behaviour.

I considered keeping `context` alongside a new accessor, or adding a getter and routing these calls through it. Either would leave two names for one thing, and the muddle would persist. Every caller here already reads the field directly in one uniform expression, so a plain rename at each site is the smallest change that stays consistent. I am also not pulling the repeated lookup into a local variable or a helper. It would tidy the file, but it would mix a refactor into what should be a mechanical rename. A reviewer can check this version by eye: only the field name differs on each line.

This only works if nothing else moves. The holder index 0, the id 24715, the casts, every long config key and `ConfigDefaults.DEFAULT` all have to stay as they are. The switch structure stays as well, including the ordinal checks, the `EntryPoint.UEG` comparison in case 8, and the throw for the case between 2 and 4. The fall-through `break` paths that lead to the throw after the switch are also unchanged. If a key were mistyped during the edit, the highlight would quietly read the wrong flag. So I am keeping the edit to the identifier alone.

Beyond these three highlight classes, other code may read `darkroomBitmapUtilProvider.context`. Other highlight types, the provider itself and any test fakes still need a look. The compiler will flag every stale reference, so a clean build is the first check that none was missed.

For tests, I want to pin down that behaviour is identical. For each highlight type with an ordinal-0 entry point, and UEG for case 8, the label and description should both come from the expected string key, and `isEnabled` from the expected boolean key, all resolved through the provider's holder. For the case between 2 and 4, a non-zero ordinal should still throw `IllegalArgumentException` with the "unrecognized entrypoint" message. The animation and comp-photo highlights should keep producing their descriptions the same way.